When a report download needs storage permission, the retry after the user grants it always goes through the self-assessment list. Tapping download in another result list then fetches the wrong report, or none at all. After the grant, the retry should download the report from the row that was actually tapped.

Today the row's click handler stores only the tapped position in the static field pos, shared by every ViewResultAdapter instance. Once permission is granted, the fragment's permission callback calls viewResultAdapter2.downloadReportApi(ViewResultAdapter.pos). It always uses the self-assessment adapter, whatever list the tap came from. A position from one list is then used against a different list's data, which gives the wrong report or an index that is out of range. The fix is to remember which adapter the tap came from alongside pos. I do this with a static downloadAdapter, set to ViewResultAdapter.this in the same onClick, and the fragment calls downloadReportApi on that adapter.

I keep it static to match how pos works. Passing the adapter through the permission request code would need more plumbing. The catch is that a static field holds a reference to the adapter, and through it the activity, until the next tap. The permission callback also assumes the field was set. The fragment's rationale and grant path likely needs the same change and still needs a look. A test should tap a row in a non-self list, grant permission, and check that that list's report at that position is the one downloaded.